The Room database class for the app's local store cannot be built or opened. It never says how its SQLite open helper or its invalidation tracker are created. The open delegate also reaches protected RoomDatabase state, such as the callback list, the stored database handle and the tracker setup, that it has no access to as a separate class outside RoomDatabase's hierarchy. The database should open at version 1, check its stored schema identity, notify table observers across all entity tables, and run registered callbacks on destructive migration, without the delegate touching RoomDatabase internals.

MyDatabase_Impl currently hands out lazily created DAOs and clears tables, but it does not override createOpenHelper or createInvalidationTracker, so Room has nothing to build a connection from. The delegate, MyDatabase_Impl$1, extends RoomOpenHelper.Delegate, not RoomDatabase. It already calls MyDatabase_Impl.getCallbacks and MyDatabase_Impl.setDatabase, which do not exist yet. It also reads this.database.mCallbacks directly inside the destructive-migration loop and pokes at mInvalidationTracker and its mInitialized flag during open. Those are non-public members of androidx.room.RoomDatabase and its InvalidationTracker. A class that is neither a subclass nor in that package cannot reach them, so the delegate does not compile as written.

I will keep the delegate as the named class and give MyDatabase_Impl three small static accessors. Since MyDatabase_Impl is a subclass, it may read and write the protected members on an instance of its own type. getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. Folding the delegate back into an anonymous inner class would also work, but the delegate already names these accessors, and they keep the access rules explicit. Letting RoomDatabase run the tracker setup also retires the hand-written block in onOpen: the temp_store and recursive_triggers pragmas, the temp room_table_modification_log table, and the trigger sync. That block read mInitialized, which is not reachable either. The library path probably keeps the guard against double initialisation that the old code logged and skipped, but I still need to check that.

createOpenHelper wraps a RoomOpenHelper around new MyDatabase_Impl$1(this, 1) with the identity hash 5716229dd36d4e53e507d229c5d9466b. That has to be exactly the hash the delegate's createAllTables writes, or every open will fail the identity check. I will confirm the two strings match. The helper is built from the configuration's context, name and sqliteOpenHelperFactory. createInvalidationTracker passes empty shadow-table and view maps plus every entity table name, from HeartData through SwitchDev. That list must agree with the entities the schema creates, or observers on a missing table will never fire. In the delegate, the destructive-migration loop switches to getCallbacks for both the size and each element, and it keeps the existing null check and list order.

A test should open an in-memory MyDatabase and check that it succeeds with version 1 and the stored hash. It should register an observer on one of the tables, insert through a DAO such as DevSportDao or HeartDayDataDao, and check that a change is reported, including after an INSERT OR REPLACE overwrites a row. It should force a destructive migration with two registered callbacks and check that both are called, in order, with the same database handle.